Test code that sets an alarm's radio source copies the same loop in more than one place: it grabs the latest list dialog, taps a row, and runs the looper. Tapping rows across a chain of list dialogs should be one shared, readable step, so tests stop repeating dialog plumbing.

The host class builds an alarm by tapping alarm_edit_radio and then loops twice. Each pass takes the latest AlertDialog from ShadowDialog, clicks row 0 of its ListView, and runs for 2000. AlarmListTest has its own copy of that loop. The only difference is that it picks rows 1 then 0, which means a recording rather than a station, and then the first recording. The two copies already differ in their click arguments: the host passes 0, 0 while the test passes the chosen index. That kind of drift is what I want to stop.

I'll add a public varargs method, pick, to Host. It takes positions, and for each one it fetches the newest dialog, performs the item click at that position, and runs for 2000. Both call sites then shrink to pick(0, 0) and host.pick(1, 0). I'll keep the intent comments, and AlarmListTest no longer needs its ListView import. A varargs method fits better than a fixed two-step helper because each dialog in the chain needs its own row. Each pick has to run after the previous one finishes, because the next dialog only appears then. The existing alarm tests should keep passing unchanged. They are the real check that the same station and recording still get chosen.